The payment response listener still logs through the old LogUtils helper, while the rest of the payment code is moving to the theme's renamed logging utility, ThemeLog. Switch this listener over so logging goes through one helper across the payment flow.

Right now CreateOrderResponseListener2 imports LogUtils and makes one debug call. The call sits in onResponse, after the response is decrypted and pre-checked. It logs under the "VivoPayManager" tag and includes both the raw response and the decrypted string. The sibling listeners and VivoPayManager are being moved to ThemeLog in the same pass. If this file were left out, it would still hang on to the old class, and that would probably block removing LogUtils later. So I am swapping only the import and the one call site.

ThemeLog.d takes the same tag and message, so the tag, message text and order of statements all stay as they are. I am not changing behaviour here. The dialog is still dismissed first. createOrderEntry is still stored even when parsing returns null. I am also not touching the comment that notes this. There is not much for a test to pin down beyond two things. The file must compile against ThemeLog. Any log-capturing check should still see the same "startLoadPayOrder result:" message under the "VivoPayManager" tag.